The shortcut and alarm entry points into the radio service are hard to read. Locals have generic names like `stringExtra` and `action`, the parameter is `bundle`, and a raw `0` stands for the preferences mode. We want clearer, self-describing names with no change in behaviour, so future edits are less error-prone.

In `ShortcutActivity.onCreate`, the code reads the "station_id" extra into `stringExtra`. If that value is not blank, it builds an intent for `RadioService` with the PLAY_STATION action and stores it in a variable named `action`. That name is misleading, because the variable holds an Intent, not an action string. The start call sits in a try/catch so that `finish()` always runs. `AlarmReceiver` has the same `action` naming, and it passes a bare `0` to `getSharedPreferences`. I plan to rename these to `stationId`, `serviceIntent` and `savedInstanceState`, and use `Context.MODE_PRIVATE`, which has the value 0.

This is purely a rename, so I keep the logic as it is: the blank check, the extra key, the action strings, the `checkNotNullExpressionValue` messages and the catch that routes to `CoroutineUtils.wrapFailure`. I am not adding new abstractions, such as a shared helper for building service intents. Nothing functional should change, so existing tests should pass untouched. At most, a test could confirm that a shortcut with a blank station id starts no service, and that a valid one sends PLAY_STATION with the same id.